Several names in the game logic and entity code no longer say what they hold or do, and this makes the code hard to follow. A slot index is called saved_lv, and an entity table column is read into ex5. The entity helper that recomputes blocked state after a tile change is called refreshEntityIndices. There is also a stray labelled block around title drawing, and some comments point at stale names. The wanted outcome is that names match their meaning and the leftover clutter is gone, with game behaviour left exactly as it is.

In GameLogic, case 65538 stores ScriptEngine.getActiveParty() in a local named saved_lv. It then assigns it to GameState.selectedSlot and passes it to getSavedStage and setProfileParty. The value is a slot, not a level, so I'm renaming it to slot. Farther down, the value from EntityManager.getTableValue(objId, 5) is compared to 14 to count something, and it sits in ex5. I'll call it shape, since column 5 is probably the entity's shape kind. I'll check that reading before I commit to it. The title drawing under subAction == 1 is wrapped in a labelled block f_title that nothing breaks out of. Removing the label and braces changes no control flow.

The biggest confusion is setTile calling EntityManager.refreshEntityIndices(). Its own comment says it recomputes blocked for both the actor list and the entity pool after the map changes, and it touches no indices. So I'm renaming it to refreshBlockedFlags in EntityManager and updating the caller in setTile. Any other callers elsewhere in the project need a search, or compilation will fail. While I'm in EntityManager I'll tidy a few neighbours. resetAllEntities has a pointless temporary. addUniqueEntry has an unused existingIndex. The overlap check names a horizontal offset maxHeight, which should be offsetX. Comments still mention m_rect4 and initTables and should refer to scoreBox and initialize.

Everything here is a rename or a removal of dead syntax, so the logic stays the same. The negative-stage fallback still stores 0 through setProfileParty. The shape == 14 count and the offsetX <= maxWidth comparison are unchanged. The 33rd-key overflow in addUniqueEntry is only documented, not altered. A test should pin down the level-start path: selectedSlot is set, and a negative saved stage becomes stage 0. It should also check that setTile still updates the blocked flags on actors after a tile state change.